The manager expense repository does not compile. It imports a manager DAO type that does not resolve in the expense dao package, and saveExpense calls a DTO conversion on CreateEditExpense under a name that does not exist. The module needs to build again, and saving a manager's edit to an employee's expense has to behave exactly as before.

The repository gets its DAO through an import of ExpenseManagerDao, but the dao package provides ExpenseRequestRepository. The body of saveExpense calls expense.toExpenseRequestDto(employeeId), which probably also fails because the conversion is named toExpenseDto. I plan to import ExpenseRequestRepository under the alias ExpenseManagerDao. That way the constructor parameter and every existing reference to the old type name keep working, and I do not have to rename them across the class. Renaming would read more cleanly but would touch far more lines for no change in behaviour. I also still need to check that each call this class makes through the alias matches the interface. Several parameters there are now employeeId, not comment, and deleteExpenseById takes a localId.

The conversion call stays inside Single.defer. An exception thrown while building the DTO should still become an error on the returned Single and must not escape saveExpense. The early AppException for a non-Long employeeId is unchanged. Tests should pin down three things. A non-numeric employeeId produces that error. A throwing conversion fails the Single and does not throw. A successful updateExpense is wrapped in a single-item ExpenseRequestDtoManagerList with Pagination.NotFound.